The radar search dialog has several faults during device setup. A device reply that fails to parse can crash the dialog. A reply from a device type the dialog ignores still stops the countdown. Once a device answers, the Wi‑Fi settings pushed to it can carry that device's own name as the router SSID, so the device never joins the chosen router. Replies that arrive after the dialog is closed are still handled. Wi‑Fi networks are listed in text order, not by signal strength. Each of these should behave as a user would expect.

In the general listener's reply handler, `jsonParse.getDevInfo()` can return null, and the code checks for that with `devInfo != null`. It reads `devInfo.DevName` one line earlier to build `ssid`, though, so a null result fails before the check runs. I'll make `ssid` null when `devInfo` is null and keep the existing check as the guard. The log line that prints `ssid` then prints "null", which is harmless.

Inside the branch for a device not yet in `mDevMap`, `stopTimeRun()` runs before the `DeviceType` check. A reply with type "1" returns early, yet the countdown has already stopped, so the user waits on a search that is no longer timing. I'll move the stop after the type check, just before the device is added to the map. An ignored reply then leaves the timer running. Ignored devices are never put in `mDevMap`, so they can repeat without harm.

The SSID fault comes from one field doing two jobs. `mCurSSID` is written by `setText`, by `onSearchDev` and by the reply handler, which stores the device's name there. `onDealDeviceWifi` then sends `mCurSSID` as the router SSID, both in the config written by `H264DVRSetDevConfig2` and in every `DevAPToRouter` call. One fix would be to stop the reply handler writing `mCurSSID`. Other code may rely on it holding the last name, so I'd rather add a separate field, set only from `setText`, and have `onDealDeviceWifi` read that field in all five places. A `setText` call with a null ssid leaves the field as it was. If `setText` is never called before `onDealDeviceWifi`, the value is null. I still need to check whether `G.SetValue` and `DevAPToRouter` accept null, and whether some setup path skips `setText`.

For replies after dismiss, I'll swap listeners with the dialog's lifecycle. `onShow` installs `onHaveDeviceLs` and `onDismiss` installs a listener that does nothing. I'm not passing null to `setOnGeneralListener` because I can't be sure the SDK allows it, and an empty listener carries no such risk. It holds no state, so one static instance can serve every dialog. I still need to find where `onHaveDeviceLs` is registered today. If another registration exists, it should probably go, so that only show and dismiss control the listener. The 80‑second reset in `onDismiss` stays as it is.

The scan list comparator turns each `level` into a string and compares the strings, so "-100" sorts before "-45". The fix is `rhs.level - lhs.level`, which puts the strongest signal first. Levels are small negative dBm values, so the subtraction cannot overflow. Using subtraction also avoids relying on `Integer.compare`, which older Android API levels probably lack. The comments beside the sort and the `mCurSSID` write should be updated to describe the new behaviour.

Tests should check these cases. A reply whose `getDevInfo()` is null does not throw. A reply with `DeviceType` "1" leaves the timer running, while a new valid device stops it. After `setText("Home", pwd)` and a device reply named something else, `onDealDeviceWifi` still sends "Home" for every capability branch. Levels -70, -45 and -100 sort to -45, -70, -100. After dismiss, a reply adds nothing to `mDevMap`, and showing the dialog again restores reply handling.